The content screens (additional material, answer, question flow) open database cursors to load their text, and some of them are probably never closed. That leaks resources on every screen visit. The screens should close every cursor they open, and the tests should catch any leak.

The additional material screen reads its title, body and recommendation from the content base through cursors. The answer screen and the question flow do the same. I suspect some of those cursors are never closed, and nothing in the additional material test would notice. Robolectric's ShadowCloseGuard records an error for each guarded object that is never released. A cursor built through the AbstractCursor constructor carries such a guard. So the test base can count open cursors by matching the recorded errors whose stack traces contain AbstractCursor.<init>. Counting is better than asserting zero, because earlier setup such as the main screen loading content may leave guards behind that are not this screen's fault.

In the additional material test I take the count before launching note 1002 and check that it is unchanged after the views are read. That covers the case where the recommendation is present. The screen code itself probably needs close calls, or use blocks, around each query. I still need to check each activity's query paths, including the branch where no note exists.